In the chat options sheet, tapping any of the three entries (new chat, create group, invite people) and then granting the permission prompt should open the matching screen. It doesn't do so reliably. The sheet dismisses itself before the permission prompt is answered. By the time the grant arrives, the fragment may already be detached, so the follow-up screen never opens or the app crashes. The screen that follows a grant should open every time, whatever the timing of the dismissal.

Each of the three click listeners in ChatOptionsDialogFragment calls dismissAllowingStateLoss() right away. It then passes `context as AppCompatActivity` to PermissionDialogHelper.showDialog with a ResultCallback. The intent and the launch only happen later, inside onGranted, and there the code uses the fragment's own `context`, `requireActivity()` and `startActivity()`. Once the dialog is dismissed, the fragment can lose its host before the user answers the prompt. At that point `context` is probably null, `requireActivity()` throws, and the fragment's `startActivity` throws because it is not attached. That matches the symptom: the grant path silently fails or crashes. The denial path does nothing, so it is unaffected.

My fix is to capture the host activity as a local `hostActivity` at the top of each onClick, before the dismiss, while the fragment is certainly attached. I then use that same reference for the permission dialog, the Intent, and `hostActivity.startActivity`. I could instead move the dismiss into the callbacks, but then the sheet would stay on screen under the permission dialog, and I would need to handle dismissal in both onGranted and onDenied. Checking `isAdded` inside the callback would only skip the navigation, which is the opposite of what I want. Holding the activity is fine here because the callback lives only as long as the permission flow that the same activity hosts.

All three listeners need the same treatment. That covers the two InvitePeopleActivity launches, with the "NewChat" and "Invite" extras unchanged, and the CreateNewGroupActivity launch. A test should dismiss the sheet, then fire onGranted, and assert that the correct activity starts with the expected "Key" extra. It should also check that onDenied starts nothing.